The wallet payment-type selection callback does not line up with the view model it works for. It reaches for names that do not exist there, such as loadingLiveData, uiStateLive, mapCreditCards and a paymentMethods field. It also uses an old response type, and the items argument to copy does not match the stored-value state's field. The goal is for it to compile against the current WalletViewModel9 and response model. Its selection behaviour should stay the same, and it should not be part of the SDK's public surface.

Today the callback takes a PaymentMethodsResponse. It clears loading through viewModel.loadingLiveData and reads state from uiStateLive, falling back to initialState and throwing if both are null. It then rebuilds either the stored-value or the credit-card list. For stored value, it keeps the requested index only if that index is in items.indices, and otherwise falls back to SelectedStoredValueFinder. For credit cards it always uses SelectedCreditCardFinder. The view model now exposes loading and uiState directly, and these are now non-private and sit on an internal class. The response arrives as WalletItemsBundle with a payTypes list, and the credit-card mapper is toCreditCardItems. So I rename the references to match, and I use the cards parameter when copying the stored-value state. I also mark the class internal. WalletViewModel9 is internal now, so a public class that takes it in its constructor would expose an internal type and not compile. The sibling helpers get the same treatment for the same reason.

I considered adding aliases on the view model under the old names, but that would leave two names for one piece of state, so I point straight at the real members. Behaviour stays as it is. A test should pin down that an out-of-range selectedIndex falls back to the default stored-value item and that a valid index is kept. It should check that the credit-card branch ignores selectedIndex, and that loading ends up false. I still need to check that the stored-value state's copy really takes cards.